When Bluetooth is off as the app starts and is turned on later, its discoveries never reach the power monitor, so excessive scanning goes unreported. Bluetooth activity should be watched once it comes on, and each call should be counted exactly once, even across repeated state changes.

ServiceProxy.install reads the manager's mService field by reflection and, if it is non-null, replaces it with a proxy from wrap. It runs at start, so a BluetoothAdapter whose service arrives later, through the manager callback when Bluetooth comes on, keeps an unwatched service. The fix is to listen for BluetoothAdapter.ACTION_STATE_CHANGED in PowerMonitor's device receiver and call install again there. That broadcast arrives for every state, such as TURNING_ON and then ON. Today install would wrap an already-wrapped service each time, so one call would pass through several ServiceProxy layers and be counted once per layer.

So install has to be idempotent per service. I leave the field alone when it already holds a proxy class whose invocation handler is a ServiceProxy. A foreign proxy still gets wrapped. Checking the handler type is better than remembering managers, because the adapter can be handed a fresh service object, and that one must be wrapped anew. The test should bring the service up after start, send TURNING_ON and ON, run 25 discoveries, and assert that each reaches the service once and is counted once.